The ad error reporting code hands work to its executor through the runnables `AdErrorReporter$1` and `AdErrorReporter$2`. Their names are unclear, and they do not read as proper named types. One sends VAST errors for a single ad and the other sends VMAP error beacons for an ad break. I want both to be clear, named types inside the error reporter, next to the existing IVA tracker task. The ad break's document-retrieval and parsing failure paths should keep beaconing VMAP errors. Reporting must still never throw from the executor: network failures get logged, not propagated.

Right now `sendError(AdInfo, AdInfoErrorCode)` puts `new AdErrorReporter$2(this, adInfo, errorCode, null, null)` on `mExecutor`. The ad break code reports VMAP failures by passing `new AdErrorReporter$1(...)` with an `AdBreakErrorCode` and the `AdBreakInfo`. Those names are unclear, and code should not depend on a type whose name says nothing about what it does. The IVA path already uses a named nested task, `IvaTrackerSendTask`, so the VAST and VMAP paths are the odd ones out.

I'll write two public static nested classes inside `AdErrorReporter`, one for VMAP and one for VAST. I'm making them static nested types because `AdManagerBasedAdBreak` builds the VMAP task directly and hands it to `mAdErrorReporter.mExecutor`. The type has to be reachable from outside as `AdErrorReporter.VmapErrorSendTask`. I'll keep the existing constructor shape, reporter first and then the payload. That lets the call sites change only the type name. The reporter argument isn't needed inside either task, so I don't store it. The payload goes into public final fields.

For VMAP, `run()` logs the error code and then walks `mAdBreak.mInnerAdBreak.mTrackingEvents`. It calls `mHttpClient.sendVmapBeacon(uri, errorCode, null)` only for events whose type is `VmapTrackingEventType.error`. A break with no error tracking events sends nothing. The try/catch for `AdNetworkException` wraps the whole loop, so the first failed beacon ends it and later error URIs are skipped. I'm making that tradeoff knowingly and documenting it. The failure is logged through `DLog.exceptionf` and not rethrown, so the executor thread never sees it.

For VAST, the task holds the `AdInfo`, the `AdInfoErrorCode`, a `Duration` play head and an asset `URI`. If the `AdInfo` is null it only warns, logging the code, play head and URI, and the task still completes. Otherwise it logs and calls `adInfo.sendError(errorCode, playHead, assetUri)`. The play head and URI can be null, and `sendError` on the reporter always passes both as null. I'll note that in comments so nobody assumes they're populated. An `AdNetworkException` is caught and logged with all three values, while the VMAP side logs only the error code. This needs new imports: the ad-break error code and info types, `AdNetworkException`, `Duration`, the VMAP tracking types and `DLog`.

Beyond this file, both catch blocks in `AdManagerBasedAdBreak` need to switch to `AdErrorReporter.VmapErrorSendTask`. One is the `AdNetworkException` branch with `DOCUMENT_RETRIVAL_ERROR` and the other is the `AdParsingException` branch with `DOCUMENT_EXTRACTION_ERROR`. The ad plan is getting a named comparator for ordering breaks by offset, in the same spirit. It's a separate piece, though. I still need to search the project for any other reference to the `$1`/`$2` names so nothing is left pointing at them.

Tests should run each task synchronously. For VMAP, a break with mixed tracking events should beacon only the error-typed URIs, with the given code. A break with none should make no calls. An `AdNetworkException` on the first error URI should stop the loop without throwing. For VAST, a null `AdInfo` should complete without a call. A non-null one should receive `sendError` with exactly the code, play head and URI passed in, including nulls. A thrown `AdNetworkException` must not escape `run()`. Finally, `AdErrorReporter.sendError` should enqueue a VAST task with null play head and URI.